The view models and screens reach the policy group store through a companion-style holder and call its delete operations by other names. The profile delete and the group screen's delete don't match what the store offers. The store should answer to those names so those paths work as written.

PolicyGroupStore holds its shared InstanceLock in a static field called lock, and it removes a group by id through removeGroup. The callers that need it use different names. The view models reach the holder as Companion. The profile delete calls delete(id), and the group screen's delete calls clear(id). None of these exist, so those call sites cannot resolve. The same mismatch shows up in RoutingRuleStore, which gets matching aliases, so this is a naming gap between the stores and their callers and not a missing behaviour.

I would rather add thin aliases than rename lock or removeGroup, because other code probably still uses those names. Companion should be the same InstanceLock object, not a new one, so locking through either name stays mutually exclusive. delete and clear should just delegate to removeGroup, so an unknown id behaves exactly as it does today. A test should check that Companion and lock are the same object, and that both aliases remove the matching group and leave the others.